When a rider denies camera permission on the delivery barcode scan screen, the app asks for the permission again at once and keeps doing so. Instead, a denial should show the camera failure alert, so the rider sees why scanning cannot start and is not stuck in repeated prompts.

In onRequestPermissionsResult, a grant sets scanning to true and calls barcodeFallbackHelper.toggleViews(barcodeCallback). A denial only logs "permission denied" and calls checkForCameraPermission() again. That re-prompt is the cause of the loop, or of a silent failure if the system stops showing the dialog. I'll replace the denial branch with RiderUtils.showSimpleAlert(activity, ...) using the existing camera_failure_title and camera_failure_msg strings, which are probably already used for camera errors elsewhere. That gives a consistent message and needs no new resources.

The catch block stays as it is, so an exception while switching views still asks for the permission again. The javadoc must now say that a denial shows the failure alert while an exception re-requests. A test should pin down two things: a denied result shows the alert without requesting the permission again, and scanning stays false. It should also check that activity is non-null when the callback arrives, since the alert depends on it.